The home fragment's alert helper still gives callers a flyco `NormalDialog`, while the host activities are moving their alerts off it. Fragment callers should get back the dialog type they use now, `DialogBuilder`, with the usual cancel and confirm buttons. Without a host it should still return null.

Right now `showDialog` in `BaseHomeFragment` hands the params to `pageTracker.showAlertDialog(params)` and returns null when `pageTracker` is missing. That only works because the host's alert returns a `NormalDialog`. The host is changing: its one-argument `showAlertDialog` is typed to its own default dialog. The fragment can't keep passing that through under a different type, and a cast would be wrong. The host also gains a generic overload that fills in a dialog the caller supplies and returns that same type. So I build a `DialogBuilder` from `pageTracker` (used here as the context) and pass it in. That is probably fine only if `DialogBuilder` is a `ButtonDialog` subtype, which I need to check.

The null path when there is no host stays the same. Two things still need a look. Fragment callers of `showDialog` that chain `NormalDialog` methods have to be updated. I also need to check how `buildAlertDialog` reuses an already-showing alert with the same content now that each call brings a fresh dialog. A test should pin down that, with a host, the result is a `DialogBuilder` with the content and both buttons set, and that without a host it is null.